The servlet behind the dashboard's PCM data requests is full of explicit casts that do nothing. Results from RemoteBeanFinder.find, from the Optional returned by TypedIdEncoding.extractIfResultOfType, and from the right side of the loaded template pair are all cast to types the compiler already knows. This adds noise, produces redundant-cast warnings, and makes the project-ID and target-folder handling harder to read. I want these casts gone, here and in the other manager classes where the same pattern turns up. Behaviour must not change: which project, template source and target folder get resolved has to stay exactly as it is.

Right now the constructor looks up contentMgrTM, projectTMBean and documentMgrTM through RemoteBeanFinder.find and casts each result to its interface. Later, when a request is handled, the "context" field is decoded through TypedIdEncoding.extractIfResultOfType(RFDataObjectTypeEnum.PROJECTS, …).orElse(null) and cast to String. The same happens twice in the branch that sets either templateLibrarySourceProject (through ItemUidUtils.getSourceId) or projectId. The fallback for targetFolderId also casts template.getRight() to String. The casts are only safe to drop if these calls already return the right static type. That means find has to be generic in the class it is given, extractIfResultOfType has to return an Optional<String>, and the template pair's right-hand type has to be String. These signatures probably hold, but I will confirm each declaration before removing anything. If one of them still returned a raw or Object type, dropping its cast would break the build rather than change behaviour.

I am removing the casts rather than adding @SuppressWarnings or leaving them in place. Both alternatives would keep the noise and hide the real types. Removing them lets the compiler check the types directly. The other files follow the same pattern: typed vectors and lists in ApprovalMgr, and calls such as findDocVersionById and findApprovalStatusByUserId. I will treat those the same way, once their return types are confirmed.

Edge cases stay as they are. When extractIfResultOfType yields an empty Optional, orElse(null) still gives null, and ItemUidUtils.getSourceId still receives that null in the template-library branch. targetFolderId is still only filled from the template when it has no value and template is non-null. A successful compile is the main check. A regression test should confirm that a project context resolves to the same projectId, that a template-library project still sets isProjectCreation with projectId null, and that the fallback target folder is still taken from the template.